The frequent-meals repository no longer fits the rest of the app. The meal-log model types it relies on have been reshaped: a cached screen now holds a main list of picks and a secondary "more" list. The API client's get and patch calls are now imported helpers instead of members. Until the repository is brought in line, the module does not build and the Today screen's frequent and recent suggestions cannot load or be repeated. Loading, paging, repeating and parsing must behave exactly as before, with the new types.

Today the repository keeps a StateFlow of a cache object with `frequent` and `recent` lists, a title, a more-title, a `hasMore` flag and a recent-only flag. It is seeded from the "last" preference and refreshed from `/api/app/frequent`. `repeatMeal` sends a PATCH to `/api/meal/{id}/repeat`. It then drops the repeated meal from both in-memory lists with `copy`, and returns a small result built with named arguments from the response's "meal" object. The companion parsers build those objects from JSON. The lists skip entries without items, and blank titles fall back to the Russian defaults.

The app now uses a single set of model types in the log package. The screen state is `Shown`, with `picks` and `more`. A suggestion is `Pick`, and the repeat result is `Repeated`. Other code, such as the activity helpers that import `Pick`, already expects these. The network layer has also moved `get` and `patch` to top-level functions in the net package, as the meal-log repository now imports both and the outbox repository imports `patch`. So this file has to import `get` and `patch` explicitly, retype `cache`, `repeatMeal`, `buildRepeatRequest`, `parseFrequentCache` and `parseMeals`, and read `picks` and `more` where it used `frequent` and `recent`.

For the in-memory removal after a repeat, I rebuild `Shown` explicitly from the current value rather than calling `copy`. I pass title, filtered picks, more-title, filtered more, `hasMore` and `recentOnly` in constructor order. The new type probably does not offer a `copy` I can rely on, and an explicit rebuild also shows that every other field passes through unchanged. `Repeated` is built positionally for the same reason: its parameter names are unclear to me, and I would rather match its order than guess at names. The parser already builds its result positionally, so only its type name changes there.

The edge cases stay as they are. A null cache stays null after a repeat, because the rebuild is under `?.let`. The `getJSONObject("meal")` call still throws if the response lacks it, so no partial state is written. A blank `food_date` becomes null. The load-more path still returns early when `hasMore` is false. It still asks for the two list sizes plus 10, capped at 100, so 6 picks and 8 more still ask for 24. Removal is still by equality, so I need to confirm that `Pick` has value equality. If it does not, a pick taken from the cache and passed back still matches by identity, but one rebuilt from elsewhere would not.

Besides this file, every caller that read `frequent` or `recent`, or named the old types, has to move over. That includes the Today widget and the activity code. The unit tests that build cache objects also need the new constructor and field names. I still need to check whether anything outside called `copy` on the old cache.

Tests should pin down behaviour rather than names. Repeating a pick should remove it from both `picks` and `more`, leave the titles and flags intact, and return the id and date from the response. A null cache should stay null. `parseMeals` should skip entries with missing or empty items. `parseFrequentCache` should apply the default titles on blank input. The load-more limit should compute 24 for 6 and 8, and never exceed 100.